Three screens (the carport profile, add vehicle, and the accident kit) each carry an identical copy of the logic that turns a photo picked from the library into a file path. The duplication makes fixes easy to miss in one place. The lookup should live once and be shared, with behaviour unchanged.

In CarportProfileActivity's REQ_CODE_CHOOSE_FROM_LIB branch, I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. I take the column value only if the cursor moves to the first row and the column index is non-negative, then close the cursor. picturePath stays null when there is no cursor, no row, or no column. AddVehicleActivity and AccidentKit have the same block almost word for word. A helper in ImageUtil, next to decodeFile, is the natural home, since each caller already feeds the path to ImageUtil.

The helper needs a Context for getContentResolver, and the activity passes itself. It has to keep every null case exactly as before, because the callers rely on them: decodeFile receives a null path, and in AccidentKit a pick without a path is not attached. After the move, the Cursor import becomes unused here and in the other two activities. Their MediaStore imports become unused too, but I should check whether this file still uses MediaStore elsewhere, for example for the camera, before removing that import. A test should check three things: a picked row returns its DATA path, a missing row or column returns null, and the cursor is always closed.